The entity test class has a test asserting that every registered entity in the "auras" namespace has a renderer built at load time, looked up via ClientHost.RENDERERS. That check should no longer be part of this test class.

Right now EntitiesTest walks every key in ForgeRegistries.ENTITY_TYPES. For each key whose namespace is "auras", it asserts that ClientHost.RENDERERS has a non-null entry for that entity type. This is the only thing in the class that touches ClientHost and ResourceLocation. The other tests drive the game through game.onServer and the level. The renderer check probably belongs with client-side rendering concerns, or depends on ClientHost internals the entity tests should not rely on. So I am dropping the test outright rather than reworking it.

Once it is gone, the imports of host.ClientHost and net.minecraft.resources.ResourceLocation have no users and should go too. The block helper and the remaining tests stay untouched. If renderer coverage still matters, it probably belongs in a client-focused test, and it is worth checking whether one already exists.